The export error classifier still depends on the old app.failure exception classes and an unclear helper, il.f_2.G, for unwrapping errors. The rest of the app now throws the types in the errors package. Errors from export and download tasks should be classified against those types with the same policies as before, including errors that arrive wrapped in an ExecutionException. Java callers also need to call classifyError directly on ErrorClassifier.

Today classifyError unwraps its input through il.f_2.G. It then checks the runtime class against interrupted and rejected-execution types, which are only logged. After that it compares exact classes against FatalException and TerminalException, and asks CriticalException.isCritical for the critical case. I map the old names onto the new types with import aliases: StorageException as CriticalException, AbortedException as FatalException, AccessDeniedException as ForbiddenException, and InvalidResponseException as TerminalException. The aliases let the body keep reading the same, so the remaining checks need no edits. The ServiceException import goes too, since the classifier probably no longer needs it. I still have to confirm nothing else in the file refers to it.

For unwrapping, I take the cause of an ExecutionException and fall back to the original throwable when the cause is null. Only one level is unwrapped, so I should check whether il.f_2.G went deeper or handled other wrapper types. isCritical becomes an `is StorageException` check. That matches subclasses, unlike the exact-class checks around it, so I need to see whether isCritical also looked at causes. FuturesAwaiter makes the same critical check and must change in the same way. Marking classifyError @JvmStatic lets Java call it without INSTANCE. Tests should cover three cases. An ExecutionException wrapping a StorageException should yield ERROR with the unwrapped error. An ExecutionException with a null cause should be classified as itself. The retry flag should behave at -1 and at 3.